In the list of guides out for delivery, the "No hay guias" message row is still treated as a real guide: it can be counted in the number shown at the top, and tapping it can try to open the guide detail screen. The count should include only real guides, and the message row should open nothing.

Today ListaGuiasActivity recognises the "No hay guias" row by an empty getStrGuia(), both in the item click listener and in the loop that fills cantidadGuias. That test probably does not match how the message row is built. GuiasD has a secondary constructor that fills in the guide number itself, and the message text probably sits in pedido1, so the row likely has a non-empty strGuia. I will need to check where the row is created. I would rather tell the row apart by its text than by an empty field. Real guides always carry a guide number in pedido1 and never that message, so comparing pedido1 against one shared constant is reliable. Using the same constant in the listener and in the count keeps the two from drifting apart.

Passing the guide to EstadoGuiaActivity through putExtra requires GuiasD to be Serializable. The logistics menu also has to list "Guías en reparto" and "Guías cumplidas" so that these screens can be reached. A test should check that an empty result shows a count of 0, that tapping the message row starts no activity, and that the count is 3 when three real guides are loaded.